The data-binding "textWatcher" attribute on an EditText adds a new listener on every rebind, and the earlier watchers are never removed. They pile up, so every keystroke runs stale callbacks more than once. Each binding should leave exactly one active watcher.

Right now setTextWatcher in BindingAdapters just calls addTextChangedListener on the EditText every time the binding runs. When the bound TextWatcher expression changes or gets re-evaluated, the old watcher stays attached next to the new one. That means duplicate or outdated logic runs on each edit. The adapter never tracks which watcher it attached before, so it has no way to detach it.

The usual data-binding way to handle this is ListenerUtil.trackListener. It stores the current listener as a view tag under a resource id and returns the previous one, which I then pass to removeTextChangedListener before adding the new watcher. This needs an id resource named textWatcher. I'm not certain R.id.textWatcher exists yet, so I need to check, and probably declare it in an ids resource file. I also import the app's R class. If the previous watcher is null, which happens on the first bind, I skip the removal. A test should bind twice with different watchers and check that only the second one fires on a text change.